ActionBarHelper offers many interchangeable names for the same few operations, and each list screen calls a different one. Reading or changing the action bar code is confusing because of this. Every screen, this one included, should use a single name per operation, with no change in behaviour.

In onCreateOptionsMenu this activity calls ActionBarHelper.addCommonMenuItems. In onOptionsItemSelected it falls back to handleMenuItem. In onStart it calls restoreTheme. In the helper, restoreTheme is only a forwarder to updateActionBar, one of several (update, updateTheme, styleActionBar). The other screens reach the same code through yet other names: inflateCommonItems, inflateThemedMenu, onOptionsItemSelected, setUp. addCommonMenuItems and handleMenuItem are probably thin forwarders to addMenuItems and handleOptionsItem as well. I still need to check that in the helper. Keeping the aliases and only marking them deprecated would leave the confusion in place, so I call the canonical methods directly and delete the forwarders from ActionBarHelper.

This has to happen in every activity at once, because any caller still using a deleted alias will stop compiling. A full build is the real check. Behaviour should stay the same. A test should confirm that the shared menu items still appear, that home and other shared items are still handled before falling through to super, and that onStart still calls updateActionBar with the saved themeId.